Several list screens hold a single ListTitleBean (one title's record with its address list and image list) in a field named as if it were a list of beans: `titleBeansList` in NewaddFragment and `listTitleBeans` in the demand, special and air-demand page activities. The name suggests a collection when it is one object, and that makes the paging logic confusing to read next to code that really does keep a List<ListTitleBean>. I want these fields and parameters named for what they hold, consistently across these screens, with no change in behaviour.

In NewaddFragment the field `titleBeansList` is typed as a single ListTitleBean. The constructor stores it and also puts it into the arguments bundle under "INEED". onCreateView then reads it back from the arguments and uses its address list in two ways. When getAddress() is non-empty, it builds the first page URL from the trimmed entry at index 0 and the cache path from that URL's hashCode. The load-more path increments `count` and indexes getAddress() with it. The name implies a list of beans, but every use treats the object as one bean that owns a list of addresses. News_HotspotFragment really does hold a List<ListTitleBean> called titleBeansList, so the same name means two different things in neighbouring classes.

My plan is to rename the field and the constructor parameter to `titleBean` and update every reference: the constructor, onCreateView, the load-more method, and the comment in the download task's doInBackground that mentions the field. `path` is built from the same trimmed address as before, so the cache file name derived from `path.hashCode()` stays the same. I'm keeping the "INEED" bundle key, because the activities read their intent extra under that same key, and the code that launches them probably depends on it. I also considered just adding a comment to the field. That would leave the misleading name at every call site, so a rename is better.

The sibling screens use the same pattern with a field called `listTitleBeans`: DemandPagesActivity, SpecialPagesActivity and AirDemandPagesActivity. They should get the same `titleBean` name so all four read alike. In SpecialPagesActivity the oddly spelled `parns` layout-params local can become `params` while I'm there. News_HotspotFragment's opaque `z` page counter can become `pageIndex` in the same pass. Its titleBeansList keeps its name because it really is a list.

Nothing observable should change. Existing quirks stay as they are: later addresses are not trimmed, and `count` keeps growing past the end. Being a pure rename, the compile is the main check. Beyond that, a test should confirm that a fragment rebuilt from its arguments still reads the bean under "INEED". It should also confirm that load-more still posts arg1 4 once `count` reaches the address list's size.